When I edit the client or the issuer of a new delivery note, the app asks whether the change should also go to the stored client or issuer. The answer has to matter. Confirming should rename both the note's copy and the stored party. Cancelling should change only the note's copy and leave the stored party as it was. In both cases the note is read again and the form closes. Today the document-copy write always updates the stored party too, so a user who answers Cancel still gets their saved client or issuer changed.

The delivery note's question buttons are built by LinkedDocumentDialogContent. Right now it is only a thin subclass of PartySyncDialogContent, so it shares that generic behaviour. In PartyFormViewModel, a document's copy (a document role with an id) is written through syncDocumentParty. That calls DocumentAddressSync with a hard-coded true, which means the stored client or issuer is always updated to match. Nothing carries the confirm-or-dismiss answer down to that point.

I plan to give syncDocumentParty an updateStored parameter that defaults to true, so other callers keep today's behaviour. saveParty will pass its withBanks flag into it. I will then write LinkedDocumentDialogContent as its own (composer, changed) lambda. It takes the extra pieces a save needs: the SessionScope, a ResourceHandle, the ErrorNotifier and the ProductViewModel. Each button clears the question by setting the flag to the answer, hiding the dialog and nulling the item. It then launches a DocumentSyncCoroutine in the scope, with confirm as the flag. The kind decides the details. Even kinds are confirms, which take (flag, show, item); odd kinds are dismisses, which take (flag, item, show). Kinds below 2 are the client's question and use SyncStep.SYNC_SAVE, while higher kinds are the issuer's and use SAVE_ISSUE. I will read the party out of item.value before clearing the item, because nulling it first would lose the party. I am not reworking PartySyncDialogContent itself, since ChartDialogContent and others still rely on it. How DocumentSyncCoroutine routes confirm into withBanks still needs a look to be sure it lands on updateStored as expected. The screen building the dialogs has to pass the four new arguments at all four call sites.

A test should start a new note with a stored client and answer each question both ways, once for the client and once for the issuer. It should check that the stored ClientOrIssuer names follow only the confirmed edits, while the note's linked copies and the screen show every edit.